When a manager is deleted from the authorization list and the list has shifted since the row was drawn, the confirmation can remove the wrong authorized person, or none at all. Deleting should always act on the person named in the confirmation dialog.

Right now the delete row's click shows a TipsDialog naming object.getDispname(). On confirm, it reads managerList.get(position).getUserid() and passes that same position to removeManager. The position is captured when the row is bound, but the dialog stays open for a while. If managerList changes before confirm, for example after an earlier removal or a refresh, that index can point at a different manager than the one named in the dialog. It can also be past the end of the list.

I'll take the user id from object, the bean the row and the dialog were built from. At confirm time I'll scan managerList for the entry with that userid and call removeManager with its current index. If the manager is no longer in the list, nothing is removed. I compare with == because getUserid() returns an int here. A test should shrink the list while the dialog is open and check that the named manager is the one removed. removeManager's own index handling probably still needs a look.